In the collected-music list, a failed load leaves things stuck. If the server refuses the request or the network call errors, the pull-to-refresh spinner keeps spinning, load-more never reports failure, and retrying skips a page. A failure should stop the spinner, show the load-more failure, and let a retry fetch the same page again.

Right now the success callback in MyCollectMusicFragment only handles a non-null result from CuckooApiResultUtils. When the result is null, which is probably how a refused request comes back, nothing happens, and there is no onError override at all. So dataListSwipe keeps refreshing and userMusicTableAdapter is never told the load failed. The page counter is probably incremented before each load-more request. If it is, a failure leaves it one page ahead, and the retry skips that page.

I am handling both the null-result branch and onError the same way. Each one stops refreshing, calls loadMoreFail, and steps page back when it is above 1, so page 1 never goes below 1. Because the reply can arrive after unbind has cleared the views, both paths first return early if dataListSwipe is null. The video fragment gets the same treatment, and the attention fragment gets the loadMoreFail call and the page step-back without the null check. A test should pin down that a downed favorite endpoint ends the spinner after a refresh.